When the menu fetch in My_Credit_Score_Activity fails, for example because the web service cannot be reached, the activity wipes the stored menu and then crashes when it reads the first row. Offline, it also shows a "Please wait..." dialog that never goes away. The last stored menu page should still load after a failed fetch, and no blocking dialog should appear when there is no connection.

Today doInBackground parses whatever jsonStr came back and always calls clearMenuTable before insertMenuData. A failed fetch probably parses to an empty menuList, so the table is emptied. Then eventsDBList.get(0) throws IndexOutOfBoundsException, which the existing comment already warns about. The pDialog guard is `url != null`, but url starts as "", so that check always passes and the dialog shows even with no network. My fix is to clear and insert only when menuList is non-empty, so the stored row survives. I read url from eventsDBList only when the list has rows; otherwise it stays "". The dialog is shown only when cd.isConnectingToInternet() is true. I'm not dropping the clear step, because a successful fetch should still replace the list with the latest server version.

There is one edge case. A first run with nothing stored and a failed fetch leaves url empty, so onPostExecute has to dismiss pDialog itself and not leave it hanging. The test should load the menu page once against the stub server, then point webservice.url at an address that refuses connections. It then checks that a fresh activity still loads server.baseUrl() + "pages/menu/1". Finally it sets the active network info to null and checks that building the activity adds no dialog to ShadowDialog's shown list.